The injection factories in the data module import `SupplierFactory`, `Provider` and `CoroutineDispatcher` from packages like `factories`, `providers` and `dispatchers`, which are not the real Dagger, javax.inject or kotlinx.coroutines types. They should implement Dagger's factory contract and use the standard provider and dispatcher types so the dependency graph lines up with Dagger.

Today `GetLocationFromAddress_Factory` implements `SupplierFactory<GetLocationFromAddress>` and holds `Provider<GetAutocompleteLocation>` and `Provider<GetPlaceById>`. The imports come from `factories`, `providers` and `dispatchers`, so these types are not Dagger's `Factory`, javax.inject's `Provider` or kotlinx's `CoroutineDispatcher`. A factory typed this way probably can't be handed to Dagger code that expects `dagger.internal.Factory` or `javax.inject.Provider`. The fix is to point the three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and to make the class implement `Factory`. I'm not keeping a local alias or adapter for the odd names, because that would leave two parallel type families.

The same problem shows up across many sibling factories, including `GetAutocompleteLocation_Factory`, `SupportRepositoryImpl_Factory` and `EditUser_Factory`. One of them, `ConnectivityManagerNetworkMonitor_Factory`, uses yet another spelling: `factory`, `provider`, `dispatch`. All of them need the same treatment. After that, whatever defined the old types and whatever uses these factories still needs a look.

Field shapes and the provider-per-dependency design stay as they are. Each `get()` call may still build fresh use-case instances. A compile check of the whole graph is the test that matters, plus checking that `get()` still returns a `GetLocationFromAddress` wired from both providers.